The Baidu native ad wrapper, which is declared as a BaseNativeAd over NativeResponse, still casts its ad data to NativeResponse in several places: when registering views for interaction, when recording an impression, and when collecting multi-picture URLs. These casts are redundant noise that make the code harder to read. Clean them up without changing behaviour.

The class extends BaseNativeAd<NativeResponse>, so adData is probably already typed as NativeResponse through the generic parameter. That reading is supported by unchanged code that calls adData.getImageUrl() with no cast. Even so, the code wraps adData in ((NativeResponse) adData) before calling registerViewForInteraction, recordImpression inside onADExposed, and getMultiPicUrls in the image-tag branch. These casts do nothing at runtime except a redundant check. They probably date from a time when the field was declared with a looser type, and now they only clutter the calls.

I'm dropping the casts and calling the methods directly on adData. I'm not adding a local variable, because the field already has the right static type. The arguments stay the same, the listener stays the same, and so do the null and size checks on getMultiPicUrls. I still need to confirm in BaseNativeAd that adData really is declared as the type parameter T and not as Object. If it isn't, these calls won't compile. Because behaviour is unchanged, no new test is needed beyond compiling and checking that click, exposure and image-tag collection still behave as before.